In the refuse-contract dialog, the refusal reason the user types is held in variables named as if it were a contract name. This misleads anyone who reads or edits the dialog. The names should say what the value really is, a refusal reason, and behaviour should not change.

Right now `initDialog` finds the EditText with id `contract_name` and stores it in `contractName`. When `tv_refuse` is tapped, the trimmed text goes into a local called `name` and is put in the Bundle under the key "reason". The key and the dialog's purpose both say this is a refusal reason, so the names `contractName` and `name` look copied from a contract-naming dialog. I'll rename them to `reasonEdit` and `reason`. The same kind of cleanup is going into the auth fragments, where the parameter `exception` in `showError` becomes `message`.

I'm not renaming the layout id `contract_name`. That would mean editing the layout XML and possibly other references, and I want this to be a pure local rename. The Bundle key "reason" stays the same, so callers reading it see no difference. There is still no emptiness check, so a blank reason still arrives as an empty string, and the cancel path still returns null. There's nothing new to test beyond confirming it compiles and the callback behaves as before.